Tapping the backup option without storage write access behaves badly. On a first tap the app asks for access but carries on with the backup in the same tap. Once the user has refused, later taps never ask again and give no explanation. The tap should only ask for access, saying why after a refusal, and a later tap should make the backup.

In WriteStorageOnClick, when checkSelfPermission reports that write access is not held, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false. There is no return after that block, so control goes on to the export code under getExternalStorageDirectory anyway. The rationale flag is true exactly after a refusal, so that is the case where we stay silent and skip the request. I'll flip the check. When the flag is true, a short toast explains why storage access is needed, and the request is made in every case. After that the method returns, so nothing is written on a tap that lacks the grant. Making the toast the whole answer, without requesting, would leave the user no path back to a grant.

The same inverted pattern exists in ReadStorageOnClick, ReadStorageClickListener and BackupClickListener. They should get the same treatment and a shared string resource, so all the storage taps behave alike. When the user has chosen not to be asked again, the flag is probably false, so there will be no toast. That case still needs a look. A test should check that an ungranted backup tap records request code 2 and opens no dialog. It should also check that a restore tap with the rationale flag set shows the toast text and records request code 3.